The store page's header banner auto-scroll misbehaves. Touching the banner does not reliably stop a pending automatic turn, and when a new store page is opened, its banner can be driven by a handler still tied to the previous page's card and pager. Each page's banner should turn on its own, and touching it should cancel its pending turn.

Right now `sendScrollMessage` takes a handler argument and, when that argument is null, builds a new `HandlerScroll` only in a local variable, so the static `handlerScroll` field is never set. The tick in `handleMessage` passes that static field back in, so each tick probably builds yet another handler. The touch handlers, which probably cancel through the static field, then have nothing to cancel. Once the field is non-null, it is reused even for a different card, so a newly opened page probably gets the old page's pager and list.

My fix is to build a handler when none exists or when its `productCommentHeaderCard` is not the card passed in, and to assign it to the static field as well. The tick passes `this` so it reschedules on itself rather than on whatever the field holds. `ProductCommentHeaderCardView` has the same pattern and needs the same fix. A test should open two pages in turn and check that the second banner advances, that touching it leaves no pending turn, and that only one handler exists per card.